The work order preview shows wrong figures and details. The item subtotal is off whenever an order mixes taxable and non-taxable items. The tax line always shows zero, whatever tax rate is set. The business email follows the phone number: it is hidden when the phone is blank, and otherwise it is taken from the stored business rather than the one on the order. The preview is what customers receive, so it must show the correct subtotal, tax and email.

In WebViewActivity, the subtotal loop only sets subTotalItemWithoutTax for non-taxable items, but it adds that variable to subTotalItem on every pass. A taxable item therefore adds either 0 or the total of the last non-taxable item, never its own. Every item's getTotalItem should count toward the subtotal, so I assign it for each item and add it. The variable name no longer fits, but renaming it is not needed for the fix.

The tax is computed as 0 times getTaxRate1 divided by 100, which is always zero. I want the tax from WorkOrderInfoMaster based on the order's taxable base, subTotalItem plus subTotalLabour. I still need to confirm that getTaxAmount1 takes that base and applies the rate the way the rest of the app does. I also need to confirm that subTotalLabour is already filled in by the time the tax is calculated. If it is computed later, the tax would leave out labour.

For the email, the emptiness check reads getPhoneNumber, and the value comes from MyPref.getBusinessModel(). That model can be null, and it may be a different business from the one tied to this order. Checking and encoding combineData.getEmailAddress() matches how the phone number is handled.

Tests should cover an order with mixed taxable and non-taxable items, a nonzero tax rate, and a business that has an email but no phone, and the reverse.